Several APIs this banner adapter depends on have been renamed or reshaped elsewhere in the project: the shared look view model's LiveData and state fields, the price tag view's setters, the dp conversion helper, the drawable helper, the image loading builder, and the product detail source key. The adapter no longer matches those APIs and will not build. Please bring it in line with the current names so the look banner, including its tag points, staggered tag animations and product navigation, behaves exactly as it does today. No behaviour change is wanted.

The adapter builds a price tag per item and binds product images. On the first image it draws tag points and queues animators, and a LiveData observer on the shared view model starts those animators. All of this currently goes through names that no longer exist. The tag uses setTitle and setPriceTag, sizes come from a free dpToPx(value, context) function, the white point drawable comes from DrawableUtils.getSolidDrawable, and images load through GlideLoad.loadImage with a builder that has url and imageView calls. On the view model side it reads animatorPlayPosition, scrollState, displayMode, pendingAnimatorPositions and animatorConfiguredMap. The product route uses ProductDetailsActivity.commSource.

The cause is outside this file. The sibling WearLookAdapter now writes the RecyclerView scroll state into viewModel.selectedTab and the banner page scroll state into viewModel.pageCount, where it used to use recyclerScrollState and bannerScrollState. So the state this adapter gates on now lives under different names. I map scrollState to selectedTab, displayMode to pageCount, animatorPlayPosition to selectedLookPosition, pendingAnimatorPositions to history and animatorConfiguredMap to collectionStates. Several of the new names do not describe what the fields hold, and why they were chosen is unclear. Before relying on the mapping, I still need to check the view model and confirm that each new name is the same LiveData or collection the old name referred to. That matters most for pageCount, which now receives banner scroll states: the "!= 2" check has to keep meaning what it meant before. The doc comments around these checks still say scrollState and displayMode. I keep them as they are so the change stays a plain rename, but they are now stale and worth updating later.

For the view-level APIs I follow what the other files already do. The price tag exposes title and priceTag as properties, so assigning to them replaces the setters. Sizes use the extension form, 28f.dpToPx(context) and 80f.dpToPx(context). The image builder is newBuilder with setUrl and setImageView, and it is passed to displayImage. The source key is ProductDetailsActivity.sourceIdKey. An alternative would be compatibility wrappers that keep the old names, but the rest of the codebase is moving callers over directly, as the fragments show with viewModelFactory and isFirstPage(). Wrappers would only leave two names for the same thing, so I update the call sites.

The riskiest replacement is the drawable. Going from getSolidDrawable to createSizedCircleDrawable with the same arguments (white color and 60) only holds if the new helper returns the same shape and size. I need to read that helper to confirm the point still renders as before. Likewise, I need to confirm that the new dpToPx extension still returns an Int, because the result feeds layoutParams.width and ValueAnimator.ofInt.

The edge cases I must keep are the ordering and gating rules. Position 0 publishes itself immediately through selectedLookPosition, and every other position is appended to history. The configured map is set to true after setup, and getOrPut defaulting to false still decides whether points get created, so a rebind never stacks duplicate points. The observer still requires the published position to equal the holder's adapterPosition and the recycler state to be 0. Nothing else in this file needs to change, though other callers of the renamed view model fields probably need the same treatment.

A test should pin down behaviour rather than names. Binding position 0 with the recycler idle should create points and publish 0. A non-zero position should land in history. Binding twice should create no second set of points. Points should not be drawn when the banner state is 2 or the recycler is not idle. A tag click should route with the item id under the source key.